DensityUtil's singleton accessor is spelled `getIntance`, a typo that every caller has to copy. The wanted outcome is the correctly spelled `getInstance`, used everywhere the screen width is read, including the gallery's image sizing, so the API reads naturally and is easy to find.

Today `DensityUtil.getIntance()` returns the cached singleton, or throws a NullPointerException if `init` has not run. The gallery's `convert` calls it twice. The first call computes the image height as screen width divided by the parsed `aspectRatio` extra, and the second passes the width into `ResizeOptions`. The misspelling causes no runtime fault. It is a naming defect that spreads to every call site.

I am renaming the method outright rather than keeping a deprecated `getIntance` alias. The callers probably all live in this project, so a clean rename leaves no duplicate entry point. That means updating every caller together: PhotoView, MedicalHistoryFragment, VistasphereView, InfoVistasphereView, and the internal `dipTopx`/`pxTodip`. While I'm in DensityUtil I'll also rename the `mContext` parameters to `context`, because the `m` prefix wrongly suggests a field. Behaviour does not change, so the compile is the main check. I still need a project-wide search for any leftover `getIntance` reference.